The layout code for the menu panels reads backwards. TextPanel, ResultPanel, BonusPanel and ShopPanel use `GameConfig.screenHeight` for horizontal measures such as wrap width, centring and clip width, and `screenWidth` for vertical ones such as clip height and scroll range. Anyone reading or changing a panel has to remember that the two names are crossed, which invites layout bugs. The wanted outcome is that `screenWidth` means the horizontal extent the panels lay out against and `screenHeight` the vertical one. Everything must still look and behave exactly as it does today.

Today GameCanvas stores `getHeight()` in `screenHeight` and `getWidth()` in `screenWidth`, both in its constructor and again in the loading path before `initLayout`. TextPanel then wraps text to `screenHeight - 2*margin` and centres its title on `screenHeight >> 1`. It clips to width `screenHeight` and height `screenWidth - top - 2*textHeight`, and its scroll clamp uses the same `screenWidth`-based view height. So the panels treat the canvas height as their horizontal extent, which fits the game drawing in a rotated frame (the background goes through `TRANS_ROT90`). The values are right but the names are wrong.

I could leave the assignments alone and add comments, or bring in new, differently named fields. Instead I'll swap the meaning at the source: GameCanvas assigns `screenWidth = getHeight()` and `screenHeight = getWidth()`. Every consumer then switches to the other name, so each number stays what it was. In TextPanel that means wrap width, title centre, clip rectangle, line-drawing width and the scroll view height all read naturally. The reset clip becomes `(0, 0, screenWidth, screenHeight)`, the same numbers as before. GameCanvas's own painting, which works in raw canvas coordinates, takes the opposite name so its `fillRect`, background placement and intro prompt keep their old values. ResultPanel, BonusPanel and ShopPanel get the same treatment.

The risk is any use I miss. Such a spot would suddenly get the other dimension, which is invisible on a square screen and obvious otherwise. `GameConfig.initLayout` and every other reader of these fields still need a look. A test should use a non-square canvas and check that TextPanel's wrap width is still canvas height minus twice the margin. It should also check that its clip height and minimum scroll come from canvas width. Rendered frames of the panels should match pixel for pixel.